The tracking camera controller no longer fits the current code base. It imports Helicopter from a package it no longer lives in, registers its stats tape with the camera through an old binding method, and ends the cutoff countdown with an old call on the tape. It should build again and handle its overlay the way the other HUD controllers now do.

Today TrackingCamera imports Helicopter from net.ZaldeVel.aero.heli. When its counter reaches zero and no tape exists yet, it builds a StatsDisplay and hands a NodeBinding for it to getCamera2().addNodeBinding, using the BaseApplication GUI node. When cutoff counts down to zero with a tape present, it calls tape.setAlpha(1.0F). The other controllers now register their nodes through addSceneEntry, remove them with removeSceneEntry, and call scaleBy(1) on their displays when a countdown ends. So this class probably fails to compile against the renamed API. I am matching it to those controllers rather than adding old-name shims, so every HUD controller uses one vocabulary. Helicopter now comes from net.ZaldeVel.aero.helicopter.

I keep the guards as they are: the tape is still created only when --counter hits zero and tape is null, and the end-of-countdown call still needs cutoff > 0 and tape != null. The comment now says the tape is laid out again rather than made opaque, since scaleBy probably does not do the same thing as setAlpha. That behaviour change still needs a visual check. Any other callers of the old names still need a look. A test should check that only one binding is registered on the GUI node, and that scaleBy(1.0F) runs exactly once when cutoff reaches zero and never when the tape is null.